The login callbacks in the card scanner login helper use parameter names that do not say what the arguments are: `username`/`service`, a five-argument variant with `userinfo`/`authtoken`/`canAnimate`, and even `s`/`s1`. Anyone reading or extending these callbacks can misread the values, so the names should describe what is actually passed.

Each `LogInListener` override in the helper names its arguments differently. The five-argument `onLogIn` calls its parameters `username`, `service`, `userinfo`, `authtoken` and `canAnimate`. One two-argument override uses `username` and `service`, and the other uses `s` and `s1`. From how the listener is used, the values are probably a token, a user id, the service, a base domain and a prefix-enabled flag. I still need to confirm this against the `LogInListener` declaration. If that holds, the current names are wrong in a way that could lead someone to treat a token as a username.

I'll rename the parameters in every override to match that order and keep the bodies as they are. Java override resolution ignores parameter names, so behaviour should not change. I do have to check that no body refers to an old name. The bodies I can see call `setIntentforSelectedServices` with fields, and one passes its arguments straight to `super.onLogIn`, which I'll update to the new names. The comment about `finish()` not stopping the method stays. The biometric listener's `str` parameters get the same treatment as `errString`. A compile is the main check here. A test that a login callback still leads to `setIntentforSelectedServices` would be a useful extra.